The helper object that throttles hashtag-action sends and stores the app-start data cache no longer fits the reworked settings, JSON and database accessors the rest of the app now uses. It still reaches settings through an extra wrapper, calls Gson as a function, and asks the database for DAOs under old names. The object should use the current accessors and keep its behaviour: the same send delay, the same action-id TTL, the same app-start refresh interval, and the same cached rows in the same order. Otherwise the app does not build and top/trending data is never refreshed.

Today the object does two jobs. First, it gates a hashtag-action send. It rejects the send when the last send for the event is newer than `hashtagActionDelayConfig`. It also rejects it when the action id's cached timestamp falls inside the `tagsCacheTtlConfig` window. Second, on app start it skips the refresh if the last one is younger than `appStartCacheConfig`. If not, it turns the server response into `DataCacheEntity` rows: top and trending tags, the three collection lists, presets and banned-tag data. It then swaps them in with `replaceAll(allTypes, allData)`. Every setting is read as `AdConfig.x.config.value()`, every model is serialised through `JsonUtils.gson()`, and the DAOs come from `getDataCacheDao()` and `getCacheDao()`.

Those access paths no longer exist. `AdConfig` now declares each setting directly as an entry with a `value()` call, and there is no `.config` hop. The neighbouring search code already writes `JsonUtils.gson.toJson(...)` and `App.instance.database.dataCacheDao()`. So the problem here is a mechanical mismatch with the new surface, not a logic fault. I want the smallest edit that lines this object up with those callers and changes nothing else.

I will not add local shims or keep old-style aliases on `AdConfig` or the database. That would leave two ways to reach the same thing, and the other files have already committed to the new names. The one spot that needs thought is the action-id timestamp. The old name `getDataCacheDao()` suggests the data cache, but the lookup is keyed by `generateActionId()` and stores `timestampMs`. That is probably a log of sent actions rather than the tag cache, so I'll read it from `logsDao().getTimestamp(tagsList)`. The app-start rows, which really are cache rows, go through `dataCacheDao().replaceAll(...)`. I still need to confirm that `logsDao()` exposes `getTimestamp` with the same nullable return and a `timestampMs` field.

The behaviour must stay exactly as it is. The new entries for the delay, TTL and app-start interval are typed as `Long`, in seconds, with defaults of 60, 3600 and 21600. The existing `.toLong()` becomes redundant but stays harmless, and `TimeUnit.SECONDS.toMillis` still converts them. The delay test stays strict, so a send exactly at the delay passes. A missing cached timestamp still becomes 0L, so the TTL check passes. The throttle time is still recorded only after `replaceAll` returns, so a failed write does not block a retry. Indexes keep following server order through `mapIndexed`.

Beyond this object, anything else still calling `.config.value()`, `gson()`, `getCacheDao()` or `getDataCacheDao()` has to move too. That does not include the top-tags screen, which reads the `TOP_TAGS` rows but already observes `dataCacheDao().getCacheLiveData` and decodes through `JsonUtils.gson`. The JSON shape of `TopTagsModel` and the collection models must stay the same so those readers decode what is written here. Since `JsonUtils.gson` is the same serialiser, just reached as a property, that should hold, but it is worth checking that its configuration didn't change.

Tests should pin down a few things. The delay boundary must hold: a send 30 s ago with a delay of 60 is rejected, while one exactly 60 s ago passes. A cached action id inside the TTL is rejected, and no cached row lets the send through. The app-start refresh must be skipped inside the interval and run after it, with `replaceAll` landing on the data-cache DAO and carrying rows whose indexes match server order. A serialised `TopTagsModel` should round-trip through `JsonUtils.gson` unchanged.